The lot-list adapter's binding code, in `bindRegularView`, casts values to `String` even though the getters on `AuctionLotSummaryEntry` for title, artist name, thumbnail URL and truncated description probably already return `String`. These redundant casts add noise and trigger IDE/lint warnings. They should go as part of a wider warning cleanup, and the adapter must behave exactly as it does now.

In `bindRegularView`, the title, artist name, thumbnail URL and truncated description are each read from the `AuctionLotSummaryEntry` and explicitly cast to `String` before being stored in final `String` locals. The artist name and thumbnail URL casts even sit in extra parentheses. If these getters already declare a `String` return type, which I expect the redundant-cast warning reflects, the casts do nothing at compile time or at runtime. They only clutter the code and hide real warnings among false ones. I'll confirm the return types on the entry class before dropping them. If any getter returned `Object`, removing the cast would fail to compile, so the compiler would catch that case.

The null checks on title, thumbnail URL and description stay as they are, so behaviour is unchanged. I'm not touching anything beyond the casts. The same kind of cleanup applies elsewhere in the project: needless `(View)` casts on `findViewById` and `inflate`, and temporary locals that are returned straight away. No new test is needed. Successful compilation plus the existing adapter behaviour, where text and thumbnail are set when non-null and artist is set even when null, is enough.